The gzip helpers in GzipExtKt, gzip(String) and ungzip(byte[]), are hard to read. The gzip function keeps two local names for one ByteArrayOutputStream, bos and bos2. Both functions also cast values up to types they already have, such as OutputStream, InputStream, Writer and Reader. This clutter hides what the code does and makes reviews slower. The helpers should read plainly, with one name for each stream and no casts that do nothing. Their behaviour, inputs, outputs and error handling must stay exactly the same.

In gzip, a single ByteArrayOutputStream is assigned to both bos and bos2 in one chained statement. The GZIPOutputStream is built on bos2 behind an OutputStream cast, and the bytes are later read from bos2.toByteArray(). The null-check message still says "bos.toByteArray()", so the reader has to work out that the two names point to the same object. I want a single local, bos, used for building the GZIPOutputStream and for the final toByteArray call. That also makes the message text match the code. The casts to OutputStream and Writer in front of GZIPOutputStream and OutputStreamWriter are plain upcasts the compiler does on its own, so they can go.

ungzip has the same kind of noise. It casts the ByteArrayInputStream to InputStream, the InputStreamReader to Reader and the GZIPInputStream to InputStream. reader2 is also cast to Reader right after being cast to BufferedReader. I remove the upcasts but keep the casts from Closeable down to BufferedReader and BufferedWriter. The closeable variable is typed as Closeable, so those downcasts are still needed. Changing how closeable is declared, or rewriting the try/closeFinally structure, would be a bigger change than this cleanup needs, so I leave it as it is.

No upcast changes which constructor or overload is chosen, because each target type already matches the parameter type. The output is therefore identical. The try/catch with Throwable and the UTF-8 charset stay as they are. A round-trip test should pin this down. It should check that ungzip(gzip(s)) returns s for an empty string, for multi-byte UTF-8 text, and for input longer than the 8192-character buffer. It should also check that gzip output starts with the gzip magic bytes.